Every API file sets up its own lazily built Volley queue, each slightly differently. The login one builds its queue without any locking, so two calls arriving together could each start a queue. Each file should keep exactly one queue for all its calls, built once.

Today the login call keeps a file-level `loginRequestQueue` var. It fills that var with `Volley.newRequestQueue(context.get()?.applicationContext)` the first time it is empty, and nothing guards that step. Two first calls that race can each build a queue. The loser's threads keep running, and a later cancelAll(tag) on the stored queue would not reach requests sent through the other one. The deals-on-map file has the same unguarded pattern. The wishlist, tag index, deals, torob and edit profile files use @Synchronized helpers, but they differ in how they handle a null context.

Patching the login file alone would leave six more copies drifting apart. Instead I'll write one small holder in app.network2. It has a synchronized get(context) that builds the queue on the application context once. Each file keeps its own instance, so queues stay per-file rather than becoming one global queue. A null context now fails at `!!` inside get. Before, the login and deals-on-map files handed a nullable context to Volley, and the deals, tag index and torob files fell back to the raw context. Those callers probably deserve a look.

A test should check two things. Repeated calls on one holder return the same queue. Concurrent first calls end up with a single queue.